The operation listener that each new text box gets is a class called `ek`. The name says nothing about its role, so readers of the text tool and the touch handling can't tell what it carries. It should have a name that describes it, and behaviour must not change.

Today TextToolClickListener builds each new text sticker and attaches `new ek(activity, newText, 29, false)` as its operation listener. It does this only after textStyler points at the new view. StickerTouchListener later casts the sticker's operationListener back to `ek` in four places. It reads `activity` and `sticker` from it to select, reorder, open the editor for, and delete the box. The name `ek` is unclear. Anyone following the touch code has to open the class to learn that it is simply a StickerOperationListener for a text box. So I rename it to TextBoxOperationListener, with the same constructor signature and the same superclass call.

The rename touches the class itself, its import and construction here, and the import and all four casts in StickerTouchListener. A project-wide search for any other `ek` references still needs doing, because a missed cast would fail to compile. No arguments change, so kind 29 and the attach order stay the same. A sanity test is to add a text box, then tap, double-tap and delete it, and check that none of these throws a ClassCastException.